The wish-bag reward procedures and the "allmagicstonetag" ore-dictionary registration are full of redundant casts on plain integer literals, such as `(int) (1)`, `(int) (0)` and `(int) 1`. They appear in every stack count, every metadata value and every `func_190920_e` call. The reward chains are long, so this noise makes them hard to read and to review when the drop odds are tuned. I'd like these literals written plainly across the affected procedures and registrations. Gameplay must not change in any way: the same items, counts, metadata, odds and bag consumption.

The level 1 button procedure first checks that the entity is a player. It then calls `func_174925_a` on the player's inventory to take one level 1 wish bag, and returns early if `_removed < 1`. After that it walks an if/else-if chain where each branch draws a fresh `Math.random()` against a threshold: 0.0005 for the four invisible armor pieces, 0.005 for the gems and tools, and 0.001 for the later branches. Each branch builds an `ItemStack` and sets its size with `func_190920_e`, then hands it over through `ItemHandlerHelper.giveItemToPlayer`. Every integer in those calls is wrapped as `(int) (1)` or `(int) (0)`, even though the values are already int literals.

The casts have no effect. An int literal cast to int is the same int, so they only lengthen each line and bury the parts that matter: which item, which metadata, which threshold. The level 2 and level 3 procedures and the ore-dictionary init follow the same pattern. Level 2 also has the unparenthesised `(int) 1` form, both in its `func_174925_a` call and in its `func_190920_e` calls. So this is a readability cleanup, and I want it to be strictly behavior-neutral.

The chain's shape suggests a bigger refactor: a weighted loot table or a helper that grants one stack. I'm deliberately not doing that here. Each branch takes an independent `Math.random()` draw, so the real chance of a later branch depends on every branch before it failing. Collapsing the chain into a table with normalised weights would quietly change the odds. The level 3 procedure also grants the same item in two tiers, and its combined chance is the sum of both branches. A restructure could easily break that. The `func_190920_e(1)` call is redundant too, because the stack is already built with count 1. Dropping it would also be harmless, but I'll leave it so this pass stays mechanical and easy to verify.

The edge case that needs care is overload resolution. `new ItemStack(Items.field_151153_ao, 1, 0)` and `new ItemStack(Items.field_151153_ao, 1, 1)` must still pick the three-int-argument constructor with metadata 0 and 1 respectively. Those two branches deliberately hand out different variants of the same item. Because the literals are already ints, removing the casts leaves the chosen overload unchanged, as it does for the two-argument `ItemStack(Item, int)` calls. The `func_174925_a` arguments keep their values, -1 and 1 with a null tag. So does the early return when no bag was removed, which keeps a roll from happening without consuming a bag.

The same treatment applies in the level 2 and level 3 roll procedures, including their bag-removal calls and the level 3 branches that return lower-level bags. It also applies to the "allmagicstonetag" registrations, where each `ItemStack` count loses its cast but the registered items and their default damage stay the same. Other procedures in the project probably use the same pattern and still need a look, so the style stays consistent. Comments about probabilities and metadata stay untouched, because nothing they describe changes.

For verification, the project should compile cleanly, and a search for `(int) (` and `(int) 1` in these files should come up empty. A test of the level 1 procedure should check three things. Without a level 1 bag, the procedure grants nothing. With one bag, exactly one bag is consumed. Any granted stack has size 1, and the two `field_151153_ao` branches produce metadata 0 and 1. Faking `Math.random()` to force individual branches would pin down that each threshold still maps to the same item. An ore-dictionary check should confirm the same stacks are still registered under "allmagicstonetag".